Several data and chat paths fail without telling anyone. When a network call throws an I/O error, or chat-name lookup hits a JSON error, the observer never hears back, so the UI waits forever. A server error while fetching game data ends in a null crash instead of a proper error. A failed member-name lookup can put a null chat into the group list. Clearing a user's local data removes only one row per table, so leftovers remain. Each of these should report its error to the caller, keep the data usable, and clear the user completely.

Right now the catch for IOException near the top of the class only prints the stack trace. Its own comment says the observer gets no callback. The NullPointerException catch beside it already calls mObserver.onError with -13, so the pattern is clear. Anything waiting on that observer, a spinner or a retry, hangs after a network failure. getChatListNames does the same thing: both its IOException and JSONException catches are empty apart from printing. I'll have the I/O case call onError with -11 and the JSON case with -10. I'll also update the getChatListNames doc comment so it no longer promises silence.

The game data fetch has a real crash. gameData starts as null and is set only when gameDataResponse.errorOccurred() is false. gameData.setTeamPlayers(team) then runs on both paths, so a server error becomes a NullPointerException. I could guard setTeamPlayers with a null check and return null. That would only push the null onto every caller, which is the kind of silent result I'm trying to get rid of. So I'll throw an IOException carrying gameDataResponse.getErrorMessage(). Callers then handle it in the I/O error branch they already need for connectionCall. Those callers still need a look to confirm they turn that exception into an observer error and don't swallow it.

getMembersNames sets newChatIntro to null and keeps it null when the server reports an error. getChatListNames adds whatever comes back straight into newChatIntroList. A failed name request therefore leaves a null entry in the list that replaces JabberManager's group list, and anything iterating that list will trip on it. I'd rather degrade gently: start newChatIntro as the incoming chatIntro, so a failure returns the chat unchanged. It keeps its member ids, just without resolved names. The doc comment and the inline comment in getChatListNames need to say this. I don't want getMembersNames to throw on a server error. One chat failing to resolve names shouldn't cost the user their whole chat list.

deleteDatabase runs a find on each table, but only deletes get(0) when the list is non-empty. A user with several friend requests, friends, teams or chats keeps every row after the first. After logout or account switch, stale rows survive and may show up for the next session. I'll loop over each result list and delete every row. An empty list then needs no special case, because the loop does nothing. Friends stays matched on main_user_id and the other tables on user_id. The doc comment should stop describing the first-row rule.

Related parsing fixes go along with this. The JSON parser should treat an empty "leagues" array like a missing one and not fail on a null first element. It should also copy over18 when it updates an existing user row. Neither needs anything from this class, but they belong to the same goal of not losing or corrupting user state.

Tests should cover these cases. A forced IOException in the first network path must reach onError with -11. getChatListNames must report -11 for I/O and -10 for JSON failures. A server error on the game data fetch must produce an IOException with the server's message and no NullPointerException. A failed member-name lookup must leave the original chat in the list and no null entries. After deleteDatabase, a user with several rows in each table must have none left, and other users' rows must be untouched.